The `requestReceipt` parameter that carries the customer's e-mail address is named `merchantReferenceForTransaction`, and its doc comment explains that the merchant's reference is the e-mail address. That misleads callers and implementers about what to pass. The name and comment should say plainly that it is the customer's receipt e-mail.

In `TransactionQueryProcessor`, `requestReceipt` takes a transaction identifier, a string called `merchantReferenceForTransaction`, a locale and a `ReceiptListener`. It passes them straight to `sendCustomerReceiptForTransaction`. The only thing telling a reader that the string is where the receipt is e-mailed is the doc comment. A merchant reference normally means something else, so anyone reading the signature could pass the wrong value. I can just rename the parameter to `customerReceiptEmail` and rewrite the comment to say the receipt goes to the customer's e-mail address. Nothing else changes: the type, the parameter order and the forwarding stay the same, so existing callers are unaffected.

Overrides should follow the new name. `MockTransactionQuery` overrides `requestReceipt`, so I rename its parameter too. The mock only reports success with the identifier after a delay and never builds a receipt, so that change is cosmetic. I should probably also check other subclasses and the parameter name of `sendCustomerReceiptForTransaction` for the same naming. No behaviour changes, so a test only needs to confirm that `requestReceipt` still forwards the e-mail string unchanged.